The goods comment list test only checks that the "好评 ( 1 )" counter reaches one. It never confirms that the comment row itself shows up with the right author and text. A broken row binding would therefore pass unnoticed. The test should also pin what the first comment row actually displays.

Today the test opens GoodsComListActivity for goods "g102" and waits until the goods_com_good TextView reads "好评 ( 1 )". That proves the count came back from the server, but the adapter could render an empty or wrong row and the test would still pass. I want a check on the row content as well. Other screen tests are gaining the same kind of check, asserting on the rendered first row rather than only on counts or ids.

The list lives inside a fragment, so I reach it through the fragment manager's first fragment and find comment_listvew there. The list has headers, which makes its adapter a HeaderViewListAdapter. I unwrap it and render position 0 of the wrapped adapter, so that headers do not shift the index. ScreenHarness.shown then flattens the row's texts. The assertion pins "林小溪|营灯很亮, 睡袋够暖|", the author followed by the comment. Taking fragment 0 assumes it is the active comment tab, which probably holds because the counter has already been confirmed at that point.